The shared collection/string helper class lacks several small helpers that newly ported screens, such as the direct share row, probably need. Those callers want null-tolerant checks: either of two values present, an unset Boolean flag read as off, a lazy value or a producing function that is null or yields null treated as absent. They also want underscore keys, text-and-number concatenation, an experiment-enabled read, a single-node carousel item reference and a sized empty list. Without these, the callers cannot compile or behave predictably.

The class currently stops at the join-with-separator helpers. Nothing in it answers the null-aware questions that the new call sites ask. I keep each helper as a thin static method so callers stay one-liners. Every check except the experiment check tolerates null input instead of throwing. An unset Boolean counts as off. A null LazyValue2 or Function0 counts as not present, and so does one that yields null. Two nulls mean none present. The list helper is deliberately not a copy. It returns an empty ArrayList presized to the set's size, and the caller fills it, as its doc says. The argument order of concatInt is number then text, but the builder starts with the text and then appends the number, so I have to get that order right. The experiment check just delegates to config.Bc2 with the options and key. That call name is unclear, but it is the existing entry point. The carousel reference wraps the node in a singleton list, followed by the type id and schema. This mirrors the ExperimentValue read that sits alongside it in MiscUtils, so the two stay consistent.

Callers elsewhere, probably the share row binder, have to use these helpers. Its tests exercise them only indirectly. Direct unit tests should pin down the following. isFlagSet(null) is false. anyPresent(null, null) is false. The list helper returns a list of size 0. buildKey joins its two parts with a single underscore. concatInt and concatWithInt both put the text first and the number after it. isPresent and isNonNull return false for null and for a null result.